EditCollectionDialog carries some noise that makes it harder to read than it needs to be. The rollout snapshot is taken through a chain of redundant casts. The GameRepository factory branch stores its result in a temporary that exists only to be returned. The crash-event path copies `builder` into a second local before setting fields on it. I want these spots simplified so the file is easier to read, with no change in behaviour.

In the rollout method, the snapshot taken under `synchronized (itemList)` builds a new ArrayList from `itemList.items`. Before that it casts the items to ArrayList and then to List, which adds nothing, because the ArrayList copy constructor accepts any collection. The snapshot is still copied under the lock and wrapped with `Collections.unmodifiableList`, so the comment about iterating without holding the lock stays true. If `items` were ever some other collection type, the ArrayList cast could fail at runtime, and dropping it removes that risk. I still need to check what type `items` is declared as, so that passing it straight to the constructor compiles. In the factory `get` branch, the `repository` local is assigned and returned right away, so I can return the constructor call directly.

The event path assigns `builder` to `eventBuilder` and then mutates `application` and `device` through that alias. Both names point to the same object, so writing through `builder` and calling `builder.build()` behaves the same. The only caveat is that `builder` must be in scope and not reassigned between those lines, which looks true here. None of these edits changes control flow or behaviour. Existing tests around rollout listing, repository creation and crash event building should pass unchanged. If I add anything, it would be a check that the rollout list returned is an unmodifiable copy that later changes to `itemList` do not affect.